The package list shows the wrong expected date for most rows. Instead of the date stored on each package, it shifts the date forward by one day for every two rows down the list. Each row should show the package's real expected date, unchanged.

In the adapter's getView, when a package has a date, the code copies it into a Calendar and then calls cal.add(Calendar.DATE, position / 2) before formatting it with the "EEE, d MMM yyyy" pattern. So a package's displayed date depends on where it sits in the list, not only on its data. The same package would show different dates as the list is sorted or filtered. The nearby comment about which positions add how many days matches the code, since position 5 gives 5/2 = 2, and so does position 4. The offset looks like leftover demo logic. The fix is to drop the addition and the comments describing it, keeping the Calendar round-trip and the "NA" fallback for a null date.

Nothing else in the method needs to change. A test should check that rows at positions 0, 2 and 5 with the same source date all show identical text, and that a null date still shows "Expected Date: NA".